The user ranking list screen no longer builds against the current shared list-fragment base class and SDK utilities. Its header hook, item-click registration, rounded avatar widget, dp conversion, login check and navigation calls all use names the SDK no longer provides. The screen should compile again and work as before: the square background fills the 175dp header, tapping a ranked user or the header user opens that user's profile, the bottom bar says "me" or "TA" correctly, and tapping one's own rank while logged out opens login. This screen is one of several list screens being moved onto the same base-class contract.

Right now `UserRankingListFragment` extends the raw `BaseListFragment`. It overrides `createHeaderView()` to inflate `app_view_header_user_ranking` and sizes the header background with `AppUtils.dp2px`. It registers its row click through `adapter.setOnItemClickListener`, navigates with `ActivityNavigator.openUserDetail` and `openLogin`, checks login state with `UserManager.isLogin()`, and imports `RoundedImageView` from the SDK's own widget package. None of that matches the base class and helpers the other list screens are being moved to, so this fragment breaks along with them.

The sibling fragments show the target contract. `GameCommentFragment` now declares `BaseListFragment<BasePresenter, CommentInfo>`, supplies its header from `createView()` and calls `AppUtils.dipToPx`. `RecycleAltFragment` reaches list data and notifications through `pageHelper`. I'll follow the same shape here. The class becomes `BaseListFragment<BasePresenter, UserInfo>` and the header override becomes `createView()`. The item listener is registered on `pageHelper`, and because the listener is typed `BaseAdapter.OnItemClickListener<UserInfo>`, its type lines up with the new type parameter. I could keep the raw base type and cast inside the listener, but declaring the parameters is what the other screens do, and it lets the compiler check the item type.

The remaining renames are mechanical but spread across the file. `dp2px` becomes `dipToPx` in both margin lines. `isLogin()` becomes `isLoggedIn()` in three places: the `tv_my_sort` guard, the `isMine` computation, and the logged-out branch that shows the default head icon and hides `mTvTotal`. `openUserDetail` becomes `openPersonalCenter` for both the header tap and the row tap. `openLogin` becomes `openLoginDefault`. `RoundedImageView` now comes from the makeramen library. That import change probably also needs the dependency declared in the build, and the layout XML that references the widget probably needs checking for the old fully qualified class name. Both still need a look.

The behaviour has to stay the same across the rename, so I'm keeping every condition as it is. The header margin is still `-(height - 175dp in px) / 2` on top and bottom, with the width and height set to the screen width. The comment's worked example, 1080 wide giving -277, should still hold as long as `dipToPx` converts the same way `dp2px` did, and that is worth confirming. The `tv_my_sort` handler still returns early when a `userId` is present or the viewer is logged in. `isMine` still requires being logged in and either having no `userId` or matching `UserManager.getUserId()`. The logged-out fallback still runs after the JSON branch, so it still wins in that case.

I also need to check that `openPersonalCenter` accepts the same user-id argument `openUserDetail` took and lands on the profile screen. Likewise, `openLoginDefault` should present the same login flow. If either differs in behaviour and not just in name, the user-visible result changes even though the code compiles.

A test should check the following. The header view returned from `createView()` gets the screen-width square with the symmetric negative margins. A row click and a header click both open the personal center with that user's id. Tapping `tv_my_sort` while logged out with no `userId` opens login, and it does nothing when logged in or when viewing another user. Finally, `isMine` and the default-avatar fallback come out the same for the logged-in, logged-out, own-id and other-id combinations.